The video thumbnail in the playlist holder is loaded through calls that don't exist in the Glide API: a custom transition import and methods such as defaultTransform, applyOptions and skipCache. So it doesn't compile. The thumbnail should load with Glide's real API, skipping the memory cache and cross-fading in.

Right now VideoViewHolder2 imports ImageTransition from an app package. It chains defaultTransform(), applyOptions(ImageRequestOptions().skipCache(true)) and ImageTransition.crossFade(300) onto ImageLoader2, which is Glide aliased. None of these match Glide's request builder or RequestOptions, so the chain fails. I keep the aliases the file already uses and point them at real Glide types. ImageTransition becomes an alias for DrawableTransitionOptions, which gives withCrossFade(300). The chain becomes dontTransform(), apply(...) and skipMemoryCache(true). That matches the related basket view holder, which already uses Glide's RequestOptions().skipMemoryCache(true).

I keep the 300 ms duration. Only the memory cache is skipped, so disk caching is unchanged. Since `.load(...)` already gives a Drawable request, DrawableTransitionOptions fits that type. The old ImageTransition class may still be referenced elsewhere and needs a check. The basket holder changes differently, moving to applyDefaultRequestOptions(...). A build plus a check that a thumbnail fades in covers it.